The profile screen's update status does not compile against the current update state model. In the failed phase it reads a field that no longer exists. A failed update should still show the state's error text, and "更新失败" when there is none.

In ProfileScreenPage the status text is a `when` over `PabloUpdatePhase`. The FAILED branch reads `updateState.message` and falls back to "更新失败". The update state type now appears to expose its failure text as `errorMessage`, so this branch no longer lines up with it. Other files are being moved to renamed APIs at the same time: the update UI callbacks become `onLater`/`onDownload`/`onInstall`/`onRetry`, and the repositories take `managed`. So this is probably the same kind of rename fix, not a behaviour change. I will point the FAILED branch at `errorMessage` and keep the elvis fallback so a null error still shows "更新失败". The other phases and the test tag "profile.update.status" stay as they are. I should still check whether any other screen reads `message` on the update state.

A test should set the update state to FAILED with an error message and check that the "profile.update.status" node shows that text. A second case should set FAILED with a null error and check that "更新失败" appears.